In the settings click listener, the rating dialog keeps the state that its rating bar listener and close button listener share in an object of an unclear type, j6.m_2. That makes the code hard to read and ties it to an odd internal class. The shared state should use a standard, recognizable holder type. Behavior must stay exactly the same.

In the rating branch, SettingsClickListener creates one ratingState object as a j6.m_2 and hands it to both the rating bar listener and the close button listener. The comment says this is so both act on the same state. The name j6.m_2 says nothing about what it holds. It probably wraps a single numeric value that is captured by the lambdas, and that would make it the same as Kotlin's Ref.DoubleRef. I plan to switch the declaration to Ref.DoubleRef and import kotlin.jvm.internal.Ref next to the existing Intrinsics import. I prefer that to writing a new holder class.

The listeners receive this object. Their constructors and any reads or writes of its field probably still expect j6.m_2, and each one needs a look and a matching update. The field name and default value need to match too, and DoubleRef starts at 0.0. A test should open the dialog, change the rating, and close it. It should confirm that the close listener sees the value the rating bar wrote, with and without a layout inflater.